Find-and-replace misbehaves in three ways. Replace All on an empty document fails with an error instead of doing nothing. Replace can put the text at the wrong place when the user has selected a match themselves or moved the selection after a find. Wrap-around search sometimes does not go back to the start once it reaches the end of the text. All three should behave predictably.

In `replaceAll`, the comment says that on an empty document `setPosition(0)` throws because `getLastIndex` is -1 and the catch below ends the call. But the call sits before the `try`, so the exception escapes to the caller. I'll move it inside the `try` so the comment holds and an empty document just replaces nothing. In the single replace path, the code checks that the selected text matches `searchText`, then replaces at `position`. It assumes `position` still holds the last find's start. If the user selected the match by hand or moved the caret, that offset is stale and the replacement lands elsewhere. Since the check is already made against the selection, I'll set `position` from `getSelectionStart()` before `replaceAt`, rather than trying to keep `position` in sync everywhere.

Wrapping only happened when `position == lastIndex` and `lastIndex == limit`. A position past `lastIndex`, or a `limit` differing from `lastIndex`, left the search stuck at the end. I'll wrap whenever `position >= lastIndex`, still guarded by `!wrapped`, so it wraps once. Tests should cover Replace All on an empty document, Replace after a manual selection, and wrapping with a limit below the end.